Many list adapters and views explicitly cast `helper.getView(...)` to `ImageView` when passing it to `ImageLoaderFacade.loadUrlSimple`. The casts add noise and raise redundant-cast warnings. I want them cleaned up everywhere without changing how logos load.

Today each row binder calls `helper.getView(...)` with its logo id, such as `R.id.iv_coin_logo` in the staking rank row here, and casts the result to `ImageView` before handing it to `loadUrlSimple`. `BaseViewHolder.getView` is probably declared generically, returning whatever `View` subtype the call site expects. If so, the target parameter type already drives the inference and the cast does nothing. Dropping the cast keeps the same runtime behaviour: a `ClassCastException` would still occur at the assignment point if an id ever pointed at a non-image view. A bad id fails the same way as before.

One thing to check is whether `loadUrlSimple` has overloads that take a plain `View` or another type. In that case removing the cast could make resolution ambiguous or pick a different overload. Once the casts are gone, the `android.widget.ImageView` import becomes unused in several files. I remove it only where nothing else in the file refers to `ImageView`. A clean compile is the real test, along with a quick check that logos still render in the affected lists.